Nothing pins down how the data-set factory picks a connection pool for API tests. A caller whose class name contains "Api" should read only from the API pool, never the default one. Without a test, a regression here would silently send API steps to the wrong source.

The factory behind `db.getDataSet` probably decides which connection pool to use by looking at the calling class's name. API step classes contain "Api", so they should resolve against the "API" pool. The tests in this class cover the default path, where `Sources.poolAll()` fills the pools and readers get CSV data. None of them checks that an API-named caller is kept apart from those connections. I still need to read the lookup code to confirm it keys on the class name and not on something else.

I don't want to touch production code. I'll add a nested static class, `ApiSteps`, whose name carries "Api", and run the same CSV query through it. The enclosing test class name has no "Api" in it, so only the nested class triggers the path. The test should pin down two things. First, before any API connection exists, the read returns null, even though default connections may already be pooled. Second, once `CommonFunctions.buildFactoryConnectionObject(db, "API", "Csv")` registers one, the same read returns Asha and Ben. It's worth checking whether that API connection leaks into other tests' pool state.